The shared-preference listener in PhoneNumberFragment names its key parameter `s`. That makes the check for the phone-number key harder to read than it should be. Rename the parameter so it says what it is, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the anonymous OnSharedPreferenceChangeListener in PhoneNumberFragment takes its changed-key argument as `s`. It compares `s` against "ParoPhoneNumber". When the key matches and ErenHoldingPreferences.getParoNumber returns a non-empty value, it calls displayQr. That logic is correct. The only problem is the one-letter name, which hides that the argument is the preference key. I'll rename it to `key`, the obvious meaningful name for the key that changed. I'll update the single use in the equals check. Nothing else in the method depends on the name, so behaviour stays identical.

This goes together with similar renames elsewhere. These are pageCount to pageSize in GetPastTransactionsRequest, response to format in ParsingUtils, and the checkBox1 and checkBox2 fields in ProfileActivity. Since this is a parameter rename inside an anonymous class, no callers are affected. No new test is needed; existing behaviour, where the QR redraws when the number is saved, should simply still hold.